When the download dialog is recreated after a configuration change, a download result can be lost. This happens when the result arrives at the old dialog instance after its state has already been saved. The new instance then never learns that the download finished or which Uri it produced. The recreated dialog should pick up any such pending result so the user still gets the outcome of the download.

Today `onSaveInstanceState` stores the download task and the file record through `HeavyState` wrappers. On restore, the dialog unwraps them and reattaches `listener` to the task. The dialog also keeps a `pending` flag and a `pendingUri`. These are probably set when a result comes in while the dialog cannot act on it yet. They are not part of the saved state, and a result can land on the old instance after `onSaveInstanceState` has run. So even saving the two fields directly would miss it, because the bundle is frozen before the result exists. What I need is a live reference to the old instance.

`HeavyState` already passes in-memory objects across recreation. I can wrap `this` in it under a new key. On restore I read the previous instance's `pending` and `pendingUri` at that moment, and by then any late result has been recorded. The restore code must tolerate a missing or null wrapper, for example after process death, where the heavy value is probably gone. It should copy the pending state only when it is actually set. A test should deliver a result to the old instance between save and restore, then check that the new instance reports `pending` with the same Uri.